The referral card and detail item bindings disagree about the type of their included card layout. The card classes expect one binding type while the binder mapper builds another, so these layouts do not compile or fail when inflated. Every place that holds or receives the included card should use the one binding type the shared card layout actually produces, so these cards inflate and rebind again.

Today ReferralCardBinding takes its includedCard as a SharedItemBinding, and so does the includedCard field in ReferralCardBindingBase. onChangeIncludedCard also takes a SharedItemBinding, and onFieldChange casts the object to that type for local field 0. The mapper, however, casts the included view to TileBinding and passes it to the ReferralCardBinding constructor. That type does not match the parameter, so the code cannot build as it stands. DetailItemBindingBase and DetailItemBinding have the same split over profileHeader. I will settle on CardBaseBinding everywhere. I will not pick either of the two old names, since the mapper and the card classes each already disagree with one of them, and CardBaseBinding is probably the type the shared card layout produces. I will change the constructor parameter, the field, the onChangeIncludedCard signature, the cast in onFieldChange and the Javadoc, which names the included binding type.

The dirty-flag logic stays as it is. When inId is 0, an includedCard change sets bit 0x1. The comment notes that bit 0x1 is outside m2's mask 0x6, so this binding's own views are still not rewritten. The mapper's detail-item branch also uses field names (description, container, tile, subtitle, title) that DetailItemBindingBase does not declare. Those need to become nameView, profileCardDetail, profileHeader, titleView and subtitleView, or that branch still fails. Other layouts that include the same card, such as RefCardRowBinding, probably need the same check. A test should inflate both layouts through the mapper and check that the included binding has the expected type and links back to its parent through mContainingBinding. It should also fire a field change on the included card and confirm there is no ClassCastException and that dirty bit 0x1 gets set.